Statement pooling in the connection applies only to prepared statements. When a pool is configured, calls to prepareCall still build a brand-new callable statement every time, so applications that repeatedly invoke the same stored procedure lose the reuse benefit that prepared statements already get. Callable statements should be kept and handed back from the pool on the same terms as prepared ones. A pooled prepared statement must never be returned where a callable one was requested, and the reverse must not happen either.

Today pooledStatement asks statementPool.checkOut for a statement matching the SQL, result set type and concurrency. If nothing matches, it creates a plain statement; either way it wraps the statement in a PooledStatement and marks it in use by setting inUse, wrapper and registrationKey and adding it to openStatements. prepareCall never looks at the pool and always calls createCallableBase. I want prepareCall to use the pool whenever statementPool is non-null. The first thing to fix is that checkOut matches only on SQL, type and concurrency, so it could hand a plain statement to a prepareCall request, or a cached callable to a prepareStatement request, for identical SQL. I am giving checkOut a callable flag and comparing it against whether the kept statement is a CallableStatementBase. Existing callers then pass false.

I am moving the in-use bookkeeping into a small shared register helper so the prepared and callable paths mark statements the same way, rather than copying those four assignments. On the callable path the result of checkOut is cast to CallableStatementBase, which is sound only because of the new flag. The handle comes from classCreator.createPair, and I still need to check that it returns a PooledCallableStatement that gives the statement back to statementPool on close. Tests should cover three things: calling prepareCall twice with the same SQL after a close reuses the underlying statement; prepareStatement and prepareCall with the same SQL never get each other's statement; and a different type or concurrency misses the pool.